The notice banner builder no longer fits the rest of the app. The shared response callback now hands every method an okhttp3 Request, but this builder still declares its callback methods and its stored request with an older request type of unclear origin. It also refers to the old names for the pager's page wrapper and its transition-effect enum, which the pager widget no longer uses. The banner should build again and work as before: the Accordion page effect, the same page matching, and only the reply to the latest request shown. The other template builders and activities need the same update.

Right now NotifyBannerBuilder keeps a `request` field typed as `d.ab`, and its `noticeCallback` overrides `onStart`, `onProgress`, `onSuccess` and `onFailure` with that type as the first parameter. `onSuccess` only acts when `NotifyBannerBuilder.this.request == call`, so replies to earlier requests from `createView` are dropped. `ResponseCallback` now declares all of these methods with `okhttp3.Request`. The old signatures therefore no longer override anything and the `@Override` annotations fail. I am changing the field and all four parameters to `Request` and importing `okhttp3.Request`. I considered adapting between the two types, but the identity check needs the stored field and the callback argument to be the same kind of object, so the plain retype is the right fix. I still need to check that the dispatcher passes back the same `Request` instance that `createView` stores. If it rebuilt the request, the `==` check would drop every reply.

The pager side has the same kind of staleness. `createView` calls `setTransitionEffect(JazzyViewPager.TransitionEffect.Accordion)`, and the enum is now `PageTransition`, so the call becomes `PageTransition.Accordion` with the same effect. `isViewFromObject` checks whether a page view is a `PagerItemFrame` and, if so, compares its first child with the object. The wrapper the pager now uses is `OutlineContainer`. This matters more than a compile error. If the old class still existed somewhere, the `instanceof` test would quietly always be false, wrapped pages would never match their objects, and the banner would show blank or misplaced pages. So I am switching the import, the cast, the check and the comment to `OutlineContainer` and keeping the first-child rule.

The other callers need the same edits. SchoolNewsBuilder2, SuggestActivity and CheckPhoneActivity retype their callbacks and stored requests. SuggestActivity used a different old call type, but the fix is the same. RotationTemplate and ImageRotationTemplate switch to `OutlineContainer` and `PageTransition`. There are probably more callers elsewhere in the project, and a search for the old type names should find them. The `onProgress` parameters here are named `itemsSize, currentSize` while the base class names them `current, total`. The body is empty, so that has no effect here. `onFailure` is overridden directly, which bypasses the base class's forward to `onError`, and that is fine because nothing here relies on `onError`.

A test should check three things. A reply to an older `Request` must be ignored while the reply to the current one fills the title views. `isViewFromObject` must return true for an `OutlineContainer` whose first child is the object and false otherwise, and must compare unwrapped views directly. Finally, the banner pager should end up with the Accordion transition.